The list fragments use the refresh list view's old API: a header view added on top, and a vertical-scroll listener used as the reload hook. The list view now works with an empty view and a retry callback. This fragment should be moved to that API so the header and reload action still work.

In CpPropListFragment, setup inflates ItemHeaderBinding and passes it to addHeaderView on the refresh recycler view. It also assigns scrollListener to onVerticalScrollListener. Several sibling fragments are moving at the same time: TypedListFragment2, the grid fragment, RoomTrendFragment and RoomRankFragment. Each of them now passes that inflated header to setEmptyView and assigns its reload action to onRetry. This fragment should follow the same convention so every caller drives the widget the same way. Otherwise it is left on the members the others are leaving.

The change is small. I keep the same inflated LinearLayout and the same scrollListener object. Only the two calls that receive them change. The grid layout, spacing decoration, adapter, refresh listener and item click handler stay as they are. Setting the empty view is probably a change in behaviour, not just a rename. The header may now show only when the list is empty instead of always sitting on top. I still need to check that this is acceptable here.

scrollListener also needs a look, to confirm its type matches what onRetry expects. A test should check two things. First, an empty result shows the header view. Second, triggering retry runs scrollListener's reload.